On the driving-licence detail screen, the save control only appears after the user triggers a keyboard editor action on a field. Someone who just edits the text and moves on never sees it. Save should appear as soon as any field's text changes, whatever was typed.

Today DetailEditorActionListener implements the field's editor-action callback: onEditorAction calls activity.setSaveVisible(true) and returns true to consume the action. So save depends on the user pressing the action key. The EditTextCheckable widget offers OnTextChangedListener, called from afterTextChanged on every change, so I am moving the listener onto that interface and keeping the body. The return value now means something else. Returning true tells the field that the listener has set validity itself. Returning false makes the field reset valid to true and clear an earlier invalid mark. I keep true so the flag is left as it is and validity stays with the activity's own rule, which usually runs on focus loss. I am updating the comments to match.

The activity's registration still needs a look, since it has to attach this listener through the text-changed hook instead of the editor-action one. Programmatic setText also goes through afterTextChanged. If the activity fills the fields from loaded data after attaching the listener, save would probably show at load, so the order needs checking. A test should pin down three things: typing one character makes save visible with no editor action, a field already marked invalid keeps its valid flag after a text change, and filling the fields at load does not reveal save.